Across the test-record parsers (insulation, ring, RCD, varistor, polarity and others), every field that is read into the display map goes through the same overloaded helper name. Some calls append a unit such as V, Ω, A, s or lux, and some store the raw value, and the only difference is a trailing argument that is easy to miss. That makes it hard to check at a glance which rows carry a unit. I want each call site to say plainly when a unit is appended, with exactly the same rows, labels and values shown to the user as today.

Each parser builds a LinkedHashMap called values from a split record line. It does this through a helper inherited from MapTestItem that takes a label, the line, a field index and, optionally, a unit string. In InsulationTest the constructor writes the type row first, then Uiso and the limit, then switches on insulationType. For each case it writes the resistances in ohms followed by the matching voltages in volts. Single-pair types use fields 6 and 7, the two-pair types use 6 to 9, and All and All3 use 6 to 11. Every one of those calls passes a unit as a fourth argument.

The problem is readability, not behaviour. Two overloads share the name putIfPresent. The three-argument form stores a field as it is, which TouchVoltageTest relies on for its limit ("stored without a unit, unlike Udc and Uac") and RcdTest relies on for "MUL ind". The four-argument form appends a unit. At a call site the two look almost the same, so a reviewer checking whether a value should carry a unit has to count arguments. Adding or dropping a unit by mistake is then a quiet change that nobody notices in review.

I'll give the unit-appending variant its own name, putIfPresentWithSuffix, and leave the three-argument putIfPresent as the raw-value form. The other obvious route would be a comment at each call site, or passing an empty or null unit to the single method so that only one form exists. Comments drift, though, and folding everything into one signature would make the unitless calls look like they are missing something. A distinct name keeps the difference visible where the call is made, and the compiler holds each call to one form or the other. The helper body itself should not change: the renamed method must still check that the field is present and then store the value with the unit appended. That holds only if I move the existing logic across without editing it.

Other parsers go through the same helper: FaultLoopCurrentTest, SensorTest, RingTest, PolarityTest, TouchVoltageTest, VaristorTest, PolarityCorrectConnTest, RcdTest and probably more. Every four-argument call in all of them has to move to the new name, and every three-argument call has to stay. That includes RcdTest's unit-less "MUL ind" and TouchVoltageTest's limit. I'll also need a look at MapTestItem to decide whether the old four-argument overload is removed outright. Removing it is my preference, because then the compiler reports any caller I miss rather than letting it silently keep working under the old name.

I'm keeping the edit mechanical on purpose. Labels, field indexes and units stay exactly as they are in every case, including RingTest's branching on R1R2 versus Auto and RcdTest's "B" check in field 6. Mixing label or index corrections into a rename would make a review of it much harder to trust, so anything like that belongs in a separate change. The insertion order of the LinkedHashMap also matters, because it decides the order of rows on screen. Since only method names change, the order of calls and therefore the row order stays the same.

A test should pin down that the parsed maps are unchanged. For a representative line per insulationType, for example All and a single-pair type such as Ln, the keys should come out in the same order, with "Ω" or "V" appended to each value except the type row. A field beyond the end of a short line should still produce no row. A TouchVoltageTest record should keep its limit value without a unit while Udc and Uac carry "V". A test on the helper itself would check the suffix format and the absent-field behaviour directly.